The title-update runnable's case 6 branch is hard to follow. It dispatches on the listener's classId and casts the listener's outer object to a view holder, the home fragment or the titles fragment, but the locals are named o and h. Anyone reviewing the classId-to-type pairing, which throws ClassCastException on the main thread when it is wrong, has to keep decoding those letters. The branch should read clearly without any change in behaviour. The same kind of cleanup of cryptic local names is wanted in the bug-info parsing and comparison code.

In case 6 the runnable copies listener into a local named o and branches on o.classId. For 0 it casts o.outer to TitlesAdapter.ViewHolder, then calls setAvailableStatus and setInfoOnCard(info, true). For 1 it does nothing. For 2 it casts to HomeFragment and calls setTitleInfo(info, true). For anything else it casts to TitlesFragment. If binding is non-null, it hides the management panel, sets the name, sets the progress text with the max(info.chapters, 1) guard, and shows either the link with the next button enabled or the no-link string with the button disabled. Every non-empty branch reuses h for a different type, and o says nothing about its role. That is what makes the cast pairing hard to check.

I only want to rename: o becomes holderListener and each h becomes target. Restructuring into a when expression or pulling the TitlesFragment path into its own method is tempting, but it would mix a behavioural-looking change into a readability pass and make review harder. Plain renames leave every call, condition, cast and argument untouched. That includes the empty classId 1 branch, the null check on binding, the integer-division percentage and the isEmpty test on info.link. The existing comments about the ClassCastException risk and the missing view stay put. The edge cases are the same as before, because no logic moves.

The companion cleanup in BugInfo renames fc, bb, ee and temp to channel, buffer, closeError and other. It leaves the mapping, the reflective addSuppressed call and the comparison order unchanged. Nothing outside these local scopes refers to the renamed variables, so no other code should need edits. Tests only need to pin existing behaviour: each classId dispatches to the matching target type, a TitlesFragment without a binding is left untouched, the progress text and next-button state follow info.link, and BugInfo ordering is unchanged.